The scratch card activities carry small bits of needless clutter. Random-number helpers assign to a temporary just to return it, and the preferences editor is force-unwrapped even though it is never null. The goal is tidier, consistent code across the scratch card screens, with no change in behaviour.

In ScratchCard03Activity, GenerateRandomNo builds an inclusive range from chanceNumber1 to chanceNumber2, picks a random value into a local, and returns that local. I can return the expression directly. UpdateWallet calls prefs!!.edit()!!. The second !! does nothing useful, because edit() returns a non-null editor, so I drop it. The !! on prefs has to stay because prefs is nullable. Neither edit changes what the code computes. The wallet still gains winAmount, and PLAYER_WALLET and LASTWINAMOUNT are written the same way.

I am making the same cleanup in the other scratch card activities so they stay consistent. That means inlining the random helper in 02 and 04, and in 01 simplifying a comparison with true and calling Random.nextInt directly. In 01 the +1 on the upper bound has to stay, or the range stops being inclusive. A test could check that GenerateRandomNo(10, 21) only returns values from 10 to 21 inclusive, and that UpdateWallet stores both preference keys.